In the forum detail dialog, a video from a cancelled recording stays attached. If I then pick photos from the gallery or crop a photo, the post can carry that stale video along with the images. Picking or cropping photos should replace any leftover video, as already happens for documents.

In onActivityResult, the gallery branch replaces selectedUri and rebuilds croppedImages, and the crop branch clears fileData before it sets up selectedUri. Neither touches videoUri. If the user starts a video recording and cancels it, videoUri probably still holds the URI set up for the capture. That URI then travels with the new photo selection, so the post can send a video nobody recorded. The fix is to null videoUri in both branches, the same way the crop branch already nulls fileData. Clearing it where photos arrive keeps "the latest pick wins" in one place. Clearing it in the cancel path would need a look at how the recording result is handled, and it would not cover a real earlier video either.

GroupDetailDialog has the same two branches and needs the same clearing. A test should tap record, cancel, then pick from the gallery and post. It should assert that the image comes back and that the comment's video field is empty.